The home screen world class uses names that no longer say what the code does, which makes it hard to read and easy to misuse. The field holding the KeyNavigator is called soundPlayer. The setup methods for the start button, the plane choose sprite and the bouncing arrow are named after a cloud, input handling and a pause button. A local holding the arrow's stored rest position and two scale tweens called "alpha" have the same problem. Please make these names match what the code does, without changing any behaviour, including the required setup order.

Right now the world keeps a protected KeyNavigator field named soundPlayer, and initEntities calls three private helpers in a fixed order: initCloud, initInput, then initPauseButton. Reading their bodies, initCloud finds the "start" ButtonEntity and wires a ScaleTouchListener onto it, initInput finds the "choose" SpriteEntity and applies the grade texture, and initPauseButton finds the "arrow" sprite, sets its z-order to ARROW_DEPTH and centres it on chooseSprite. None of them touches clouds, input or pausing. The arrow-stop code reads the stored Vector2 from the arrow's user data into pos_begin, and the start-button pulse builds two ScaleTween objects named pulseAlphaBegin and pulseAlphaEnd even though they scale to 1.2 and back to 1 and never touch alpha.

The cause is just stale naming. The existing comment in initEntities already has to explain which helper sets startButton and which sets chooseSprite, which shows that the names are not doing that work. I want each name to state its object. That means keyNavigator for the field, initStartButton, initChooseButton and initArrow for the helpers, basePosition for the arrow's rest position, and pulseGrow and pulseShrink for the two tweens.

I could instead leave the names alone and add more comments. That would leave the mismatch at every call site, so renaming is the better choice. I am also keeping the three helpers separate rather than folding them into initEntities, because the ordering comment depends on them being distinct steps. The comment stays but uses the new names. The order must not change: initArrow centres the arrow on chooseSprite, so initChooseButton has to run before it, and the ScaleTouchListener added to chooseSprite afterwards still relies on chooseSprite being set.

The helpers and the locals are private or method-local, so their renames stay inside this class. The field is the one risk, because it is protected. Any subclass or same-package code that reads soundPlayer would break, so I still need to search the project for that name before settling on keyNavigator. Everything inside this class that uses the field, beyond the declaration, also has to switch to the new name. The strings passed to findEntity ("start", "choose", "arrow") stay exactly as they are, since they refer to scene data and not to Java names.

Since nothing should behave differently, tests should pin down behaviour rather than names. After initialisation, the arrow should sit centred over the choose sprite at ARROW_DEPTH. Stopping the arrow should put it back at its stored base position and turn off repeating on arrowTimer. The start-button pulse should still grow to 1.2 and return to 1. A clean compile of the whole project is the main check that no reference to soundPlayer is left behind.